Across the app, code compares Android API levels and activity result codes against bare numbers such as 23, 21, 16, 0 and -1. Readers have to know what each number means, and comments are added just to explain them. These checks should use the platform's named constants so the intent is clear at a glance, with no change in behaviour.

In MainActivity, the launch-time Neosurance registration checks `Build.VERSION.SDK_INT >= 23`. `onActivityResult` drops results with `resultCode == 0`, and a comment has to explain that 0 means RESULT_CANCELED. The same habit of bare numbers appears in many other classes: API checks against 8, 11, 16, 21 and 23, and result-code checks against -1. None of this is wrong, but the meaning sits in comments rather than in the code. I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `Activity.RESULT_CANCELED`, and drop the now-redundant part of the comment. Elsewhere I'll use FROYO, HONEYCOMB, JELLY_BEAN, LOLLIPOP and M for 8, 11, 16, 21 and 23, and `Activity.RESULT_OK` for -1.

Each constant has exactly the value it replaces, so every comparison keeps its operator and result, and I leave the operators alone. I'm not moving these checks behind a helper. That would be a larger change and would hide the lint-visible `SDK_INT` comparisons. MainActivity probably needs an `Activity` import, and I should check for it. A test only needs to confirm unchanged behaviour: a cancelled result still returns early before the 473 branch, and registration still requires M or later plus the fine-location grant.